The view-binding class for the video-course top item looks up its child views through R.ResourceIds. Sibling bindings use R.ViewIds instead, and the item providers use R.id_2. None of these is the standard generated R.id. The view IDs should be referenced uniformly through R.id, so the bindings and providers resolve to the real generated IDs and the module builds consistently.

ItemVcTopBinding's bind method walks a labelled missingId block. It looks up more_lin, real_lin, recyclerView, title and title_rel in that order, and assigns each to id before calling ViewBindings.findChildViewById. The first null breaks out, so id names the missing view. Every lookup currently goes through R.ResourceIds. Other bindings use R.ViewIds, and providers such as VcCourseColProvider use R.id_2. These nested classes are unclear and do not match the usual R.id that layouts generate, so the references probably don't line up with the real resources. I'll point all five at R.id and keep the lookup order, the types and the break-on-null flow as they are. The comment about recyclerView being shared with ItemVcBanner2Binding now mentions the wrong resource reference and should read R.id.recyclerView.

I could keep the odd nested classes and alias them, but that keeps the inconsistency alive. The same rename has to happen in ItemHomeTopBinding, ItemHomeTiyanBinding, the meet-story bindings and the providers, which also move from f_2 to CourseTagUtils. A test should inflate the layout, confirm that bind succeeds, and confirm that dropping one view makes the exception name that view.